The profile screen, like the sign-in, change-password and bookings screens, picks which alert to show by passing a bare integer to showDialog, such as 8, 2, 20, 68 or 69. Nobody reading the code can tell what dialog a number means without opening the dialog class and matching it by hand. That makes reviews slow, and it is easy to pass the wrong number with nothing to catch it. The dialog calls should say what they show, for example "required fields", "no connection" or "expired token". Users must see exactly the same dialogs in exactly the same cases as today.

In MyProfileFragment, every user-facing alert goes through showDialog or showDialog_ with a literal integer. callJoinNowOrUpdateProfile shows 8 when requiredFieldsFilled() fails and 2 when there is no connection. The loader-finished handler then branches on the loader id. For the register response, case 22, it shows 1 for a null result, 20 for status "0", 68 for status "1", 67 with the error details when they are present, and 29 otherwise. For the update response, case 23, it shows 1 for a null result and 31 on success after saving mNewProfile. It shows 69 for status "3", 72 with the error details, and 30 otherwise. Outside those cases it shows 0 when there is no data and 1 on an internal error. None of these numbers says what it means here.

The dialog ids are defined by whatever CustomDialogFragment switches on. The calling code simply repeats them as magic numbers. The same values come back in SignInFragment, ChangePasswordDialogFragment, MyBookingsDialogFragment and MyBookingsFragment. That is why one screen at a time is not enough: the names need to live in a single place that every caller can refer to.

I'll give the ids named constants on CustomDialogFragment and replace every literal with its name. Examples are REQUIRED_FIELDS_DIALOG, NO_CONNECTION_DIALOG, INTERNAL_ERROR_DIALOG, NO_DATA_DIALOG, SUCCESS_REGISTER_DIALOG and EXPIRED_TOKEN_DIALOG. Keeping the values as ints leaves the showDialog(int) and showDialog_(int, String) signatures as they are, so this stays a rename-only change. The dialog class can switch on the same constants, which keeps producer and consumer in step. An enum would give stronger typing, but it would mean changing every showDialog signature and the way the id reaches the dialog, probably through arguments. I'd rather not spread that across every screen in one step. Constants on the dialog class also fit better than a separate holder class, because that is where the ids are interpreted.

Each constant must keep exactly the value of the literal it replaces, or users will quietly see the wrong message. I have to check a few in particular. 67 and 72 are the variants that carry error details, so they need names that show they are paired with a text argument: REGISTER_ERROR_DIALOG and UPDATE_ERROR_DIALOG. 68 is shared by register status "1" and the change-password flow, so one name, CHANGE_PASSWORD_CONFIRMATION_REGISTRATION_DIALOG, must fit both uses. The loader ids 22 and 23 in the switch are a separate numbering, not dialog ids, so I'll leave them alone rather than give them dialog names by mistake.

MyProfileFragment needs an import of com.hotel.roccoforte.dialog.CustomDialogFragment, and so does MyBookingsFragment. The other callers are dialog fragments, which probably already sit in that package, but that still needs a look. Once every caller is converted, I'll search the project for any remaining showDialog calls with numeric arguments, including files I haven't opened yet. I'll also confirm that CustomDialogFragment's own switch uses the same constants.

For tests, the key point is that behaviour does not change. A unit test should assert each constant's numeric value: REQUIRED_FIELDS_DIALOG is 8, NO_CONNECTION_DIALOG is 2, EXPIRED_TOKEN_DIALOG is 69, and so on through the set. That catches any slip in the mapping. If the loader-finished logic can be driven with a stubbed result, tests for status "0", "1", "3", a null result and a result with error details should each check that the expected constant reaches showDialog or showDialog_.